The method call info in pretty-formatted log output is wrong. Instead of showing where the app called the logger, the stack frames it prints are the logger's own internals or the thread/VM frames above them. The printed method lines should start at the first caller outside the logging library, with the existing method offset still applied on top of that, so that log output points to real call sites.

Right now the log method takes frames straight from Thread.currentThread().getStackTrace(), starting at index methodOffset. That array begins with the getStackTrace frame itself, followed by the logger's own frames: this strategy, and probably the adapter, printer, Logger and LogUtils. So with a small methodOffset the output lists library methods, not the user's code. The number of internal frames depends on which entry point was used, so no fixed offset can be right for every path.

I'll add a helper that scans the trace for classes in this class's package, taking the prefix from the class's own name. It remembers the index just past the last matching frame and stops at the first non-matching frame after a match. That way leading frames like Thread.getStackTrace are skipped, and app frames that come later are never mistaken for logger frames. The loop then starts at that index plus methodOffset, with the bounds check using the same start. If nothing matches, the offset is 0 and the old behaviour stays. A test should log through each public entry point and check that the first printed frame is the calling test method.